When a photo is saved, the background save task throws its own "JPEG encoding failed" exception whenever the bitmap encoder reports failure. Both save branches should instead just write the bitmap as JPEG at quality 100, then flush and close the stream, without the task raising that extra error. This is a behavior change, not a fix: a reported encoding failure will no longer stop the save with an error.

In both branches of SaveBitmapRunnable's run, the code opens a FileOutputStream, checks the boolean returned by bitmap.compress(JPEG, 100, ...), and throws an IOException with the message "JPEG encoding failed" when it is false. The finally block still closes the stream. That exception then takes whatever error path surrounds the write, probably aborting the rest of the save flow. The requested behavior is a plain compress, flush and close, so I drop the check and the throw in both places and call compress without looking at its result. This matches the existing comment that 100 is the highest quality compress accepts.

Once the throw is gone, nothing in the lines I touch names IOException. I remove that import, but first I need to check the rest of the file, such as any catch clause, for other uses of the type. Flush and close can still throw. The try/finally stays, so the stream is still closed on every path.

A test should pin down three things. A normal bitmap still produces a JPEG file. When compress returns false, no "JPEG encoding failed" exception comes out. The stream is closed in both cases.